The conversations tab's channel-tab listener still goes through app-local wrappers: a `TabSelectionListener` interface, a tab type `b_2` whose position is read from a bare field `d`, and a `ColorCompat` helper for resolving colours. Nobody can tell what these names mean, and they tie the screen to shims instead of the real Material and AndroidX APIs that the rest of the conversations code is moving to. The listener should use the standard TabLayout listener and tab types and the standard colour lookup. Selecting a tab must still pick the right channel and colour the indicator exactly as it does today.

Today `ConversationTabListener` implements `TabSelectionListener` and receives `b_2` tabs. Reselect and unselect only log. On select, provided the fragment is still added, it does three things with the tab's position, read from the field `tab.d`. It logs the channel found at that index in `channels`. It passes that channel to the view model's `selectChannel`. It switches on the same channel string to choose a context and colour, then calls `setSelectedTabIndicatorColor` through `ColorCompat.getColor`. An unknown channel is still selected but returns from the default branch before any colouring.

The trouble is the indirection. `b_2`, `.d` and `TabSelectionListener` are unclear names sitting in front of Material's `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The nearby `TabIconConfigurator` is being moved to `TabLayoutMediator.TabConfigurationStrategy` with `setCustomView` and `getCustomView` at the same time, and the two should match. So I implement `TabLayout.OnTabSelectedListener` directly, read the index with `tab.getPosition()`, and use `ContextCompat.getColor`, which the new channel-messages activity already imports. I am not adding another adapter layer, because the binding's `tabLayout` is already a real `TabLayout` and can take the standard listener as-is.

Behaviour should not change. The position still indexes `channels`, so that list must stay in tab order; I'm updating the comment to name `getPosition()`. A position past the end of the list still throws from `get`. A null channel still throws when the switch runs on the string. The `isAdded()` guard stays, so a detached fragment never reaches `requireContext`. The log message still says "onTabUnselected" inside `onTabSelected`. I'm leaving that alone because this is only an API swap. I also need to check that wherever this listener is registered, the call now takes the Material type and not the old wrapper.

A test should select each known channel tab and verify two things: that `selectChannel` gets the string at that position, and that the indicator colour equals the `ContextCompat`-resolved resource. It should check that an unknown channel is still selected but leaves the indicator colour as it was. It should also check that selecting after the fragment detaches neither calls the view model nor throws. Reselect and unselect should only log.